In ParamFlattener.flatten, the local that holds the cast map value is called map2. That sits beside the result map, which is called map, so the two are easy to confuse while reading the recursion. Give the cast value a name that says what it is, and leave behaviour unchanged. This is part of a wider naming cleanup.

When the value is a Map, flatten casts it into a local named map2 while the result accumulates in map. It then copies the keys into a list, sorts them when the first key is Comparable, skips non-String keys and null values, and recurses with "%s[%s]" names. The only problem is readability: map and map2 say nothing about which is the input and which is the output. I'm renaming map2 to valueMap, which ties it to the value parameter it comes from. I'm not renaming the result map instead, because that would touch every putAll in the list, array and set branches too.

This is a pure rename of a local variable, so the sort condition, the key filtering, the null skipping and the formatting stay as they are. The similar flattenParams in HttpRequest is getting the same kind of rename. Existing tests of nested map flattening should still pass unchanged. No new test is needed beyond confirming that the code compiles.